The Robolectric activity tests repeat the same small helpers. TrainActivityTest and MainActivityTest each declare a private way to render one row of a ListView. TrainActivityTest also declares its own way to read a TextView's text from that row. TrainTaskActivityTest does the same casting inline. Inside TrainActivityTest, the sequence "tap a train, pick an option from the popup dialog, idle the looper, grab the list in the new dialog" is written out twice. The goal is to remove this duplication so the tests read as plain assertions and share one way of inspecting list rows. Test behaviour must not change.

TrainActivityTest currently carries private static `row` and `text` helpers. `row` asks the adapter for the view at a position. `text` casts the found view to TextView and returns its text as a string. MainActivityTest has its own copy of `row`. TrainTaskActivityTest reaches into the price list by hand with `getView(3, null, prices)` and repeated TextView casts. All three classes already extend WithStubServers. That base class is the natural home for both helpers as protected statics, and each subclass then drops its private copy and the now-unused View and TextView imports. MainActivityTest still uses TextView elsewhere, so its TextView import stays.

Within TrainActivityTest, the stops check and the prices check each perform the same four steps. They call `performItemClick` on the trains list and `clickOnItem` on the latest AlertDialog. They idle the main looper and then `findViewById` on the next latest dialog. The only differences are the option index and the list id. I'll fold these steps into a private `option(trains, train, option, listId)` helper in that class. It is specific to the train picker dialog, so it doesn't belong in the shared base. TrainTaskActivityTest opens its price dialog differently, with a single click and no option menu, so it keeps its own steps. It only switches to `text(row(...))`.

The order of calls inside the helper must match the original exactly. The looper has to idle after the option click and before the lookup, because the lookup must reach the second dialog rather than the option menu. The assertions stay identical: stop count, station, time, rest and prices. That way the tests still check the same behaviour. A blank line removed in TrainTaskActivityTest is purely cosmetic.